The test helper that counts red pixels in the menu only matches pure 0xFF0000 pixels, and it scans full screen rows 60 to 299. Anti-aliased red text is mostly missed, and pixels outside the menu frame are counted. The count should track the red drawn inside the menu frame.

Right now redPixels() walks a flat index range over Phone.screen(), from 240*60 up to 240*300. That covers every column of rows 60 through 299, and it counts a pixel only when its RGB is exactly 0xFF0000. Text drawn with anti-aliasing produces mostly near-red shades at glyph edges, so the exact match undercounts badly. The full-width rows also pull in pixels from outside the menu. Both problems make assertions built on this count fragile.

I'll switch to a nested y/x loop over the menu's 200x220 frame at 20,70, which means x from 20 to 219 and y from 70 to 289, indexing with y*240+x. A pixel counts as red when its red channel is at least 0xC0 and both green and blue are below 0x60. That keeps shaded glyph pixels and still rejects white, grey and other hues. I'm choosing a threshold rather than a small tolerance around pure red, because blended edge colours can drift far. The doc comment will state the new rule and frame, and the callers that compare counts probably need a quick check against the new values.